The settings screen offers a themes entry that opens the theme list. There is no working way to pick fonts from installed font packs. A fonts entry on the same settings screen should open a list of font packages, so users can choose a keyboard font from another installed app.

Today the settings activity test only checks that tapping "themes" on the screen at index 2 starts ThemeList. Font loading already works through Preferences.saveFont and loadFont, including loading from another package's assets. What is still missing is the way in from settings: a "fonts" entry that opens a list of font packages. That list probably lives under the font package next to the theme code. Scanning other apps for fonts, and a searcher that records the packages it finds, probably belong to the same work. The test helper that installs a font pack through Robolectric's package manager moves out of PreferencesTest into a shared FontPacks class, because the new font tests need it too.

I'm extending the existing themes test rather than writing a separate one. The two entries sit side by side on the same screen, and the check is identical: tap the entry, take the next started activity, resolve it, and compare the activity class name. The test now also taps "fonts" on screen 2 and expects FontPackageList. Resolving through the package manager also pins down that the list activity is declared in the manifest.